When the app process is killed while an ad APK download is in progress, the download service is not restarted with its original intent. The download never resumes, and a later start can fail on missing data. Downloads should resume after a restart, and a missing target file should end the download as a visible failure.

Right now onStartCommand in ADDownloadService returns whatever super.onStartCommand gives. For a plain Service that is a sticky mode, so after a kill the system recreates the service with a null intent. The url extra is lost and the download info built from it is probably incomplete. I want START_REDELIVER_INTENT so the original intent comes back and downloadApk runs again with the same url. UpdateService has the same problem and gets the same return value.

Inside the download thread, the only guard is that external storage is MEDIA_MOUNTED. If df.updateFile is null, the file stream would fail somewhere inside that branch. I'll also require df.updateFile to be non-null. When either check fails, I'll post DOWNLOAD_FAIL with df as msg.obj, the same way the MalformedURLException handler does, and cancel the progress timer so it stops ticking. The tests should assert that onStartCommand returns START_REDELIVER_INTENT and that a normal download still posts and then clears its notification.